The hand-written data-binding classes don't agree on where their shared pieces live. ClickDispatcher is imported from several different packages across the binding files. Variable IDs come from a separate app.resources.BindingVariables holder rather than the BR class the data-binding library generates for the app. The bindings should all use one ClickDispatcher and the generated IDs, so the IDs match what the layouts and adapters actually pass.

ImageCardBinding implements ClickDispatcher from app.callback. Its siblings pull ClickDispatcher from app.click and app.callbacks, so the same interface is imported from several places. Every variable ID goes through BindingVariables. That covers the notifyPropertyChanged calls in setListener and setCardItem, and the setVariable switch that routes listener and cardItem. If BindingVariables doesn't carry the same integers as the generated BR class, setVariable can return false for an ID the framework hands in, and the card never receives its listener or item.

I'll point the import at app.listeners.ClickDispatcher and replace every BindingVariables.x with BR.x from com.valvatix.android.BR. Keeping BindingVariables as an alias would just keep a second source of truth. The dirty-flag values and rebind logic don't change, only the symbols they reference. I have to make the same swap in the other binding classes, including a doc comment in ClickableCardItemBinding that names the ID. I should check that BR actually defines listener, cardItem, item, handler, position and colorItem, which probably means each of these variables must be declared in a layout. A test should call setVariable with BR.listener and BR.cardItem, assert it returns true and that the setters run, and assert it returns false for an unrelated ID.